In the remuneration tax calculator, an amount below the 800 allowance yields a negative taxable income and a negative tax. It should show zero for both, with after-tax income equal to the amount entered, so users never see nonsense figures.

In the branch of RemunerationRestFragment for amounts up to 4000, the code subtracts 800 from countNum and takes 20 % of the result. Nothing stops that difference going negative. An input of 500 therefore gives taxable income of -300 and tax of -60, and the after-tax figure probably comes out above the amount entered. The smallest fix is to floor the difference at zero in both places where the branch uses it. I prefer that to adding a separate branch for 800 and below, because the formula stays the same and 800 itself already gives zero. While in this code I also see that the branch above 20000 stores the rate-multiplied value as viewModel.taxableIncome. The taxable income should be the 80 % base, as it is in the middle branch, so I correct that too.

The existing flow test already drives the calculator with 3000 and checks 440.00 tax and 2560.00 after tax. I extend it on the same screen: type 500, tap calculate, follow to the result fragment, and assert taxable income 0.00, tax 0.00 and after-tax income 500.00. That pins down the floor and the displayed after-tax amount together.